The serializers for the Supabase count and news responses refer to the response classes by flattened binary names such as GetCountUseCase$SupabaseQuakeCountResponse. Those names do not resolve in source, so the code fails to compile. They should reference the nested classes properly, so the serializers build and behave as before.

Today SupabaseQuakeCountResponseSerializer casts in serialize, calls write$Self$app and constructs the result in deserialize, all through the name GetCountUseCase$SupabaseQuakeCountResponse. That is a nested type written the way it appears as a class-file name. Java source probably cannot resolve it unless a top-level class with that exact name exists, so I need to check. The fix is to use the dotted form GetCountUseCase.SupabaseQuakeCountResponse at all three sites. I am not adding an import alias or a wrapper type because qualifying the name is the smallest correct change. The cast, the write$Self$app call, the presence mask and the trailing null constructor argument all stay the same. SupabaseNewsResponseSerializer has the same problem with GetNewsUseCase$SupabaseNewsResponse, so it needs the same edit. I should also search other files for similar $-joined names.

A test should check that the build compiles. It should round-trip a count response and check that date alone gives mask 1 and both fields give 3. For news, it should check that id, title and updated give 19 and all eight fields give 255.